File housekeeping helpers are scattered. Some callers go through the `utils` object in the device package, sometimes through `utils.instance` and sometimes not, and others use `FileUtils` in a separate file package. Callers should reach one consistent device-level file helper, so deleting, writing and creating directories behave the same everywhere.

In TransMediaHelper, the transcode listener's onError and onCancel both clean up a partial output through `utils.instance.safeDeleteFile(File(outputPath))`. Elsewhere, the same helper is called without `.instance`, as in ByteArrayWriter's `utils.writeBytesToFile` and VideoDownloadHelper's `utils.safeDeleteFile`. TemplateOutputService uses `FileUtils.ensureDir` from a different package. Going through a singleton accessor in one place and not in others is confusing. Two helper homes for the same kind of work invite drift.

I'm putting these operations on a single Kotlin object, `FileHelper`, in the device package. Its `safeDeleteFile` treats null or missing files as success and removes directory trees recursively. Here I only swap the import and the two call sites. The error path still posts `callback.invoke(false)` on Main, and cancel still stays silent. The other callers move too. Whether anything else still imports `utils` needs a project-wide look before that class can go. A test should check that onError and onCancel leave no output file behind, including when the output never got created.